The sign-in popup keeps its scaled Google text sprite in a field called popupSingInText, a misspelling of "SignIn". The wrong name shows up in the field, in every place the sprite is positioned, scaled and drawn, and in a comment. That makes the code harder to search and read. As part of a wider naming cleanup, the field should be spelled correctly everywhere it appears. The popup must look and animate exactly as it does now. No behaviour should change.

PopupSignH holds two sprites. One is the popup background, popupSprite. The other is a text sprite built from res.texGooglePopup, centred on (400, 240), and the scale animations resize it. In the scale-down path and animationScaleUp, the scale is applied only to this text sprite, and in the draw path it also decides when the buttons appear. Its field is misspelled popupSingInText, and the comment above the scale-down call repeats the typo. The misspelling has no cause beyond the typo. Anyone grepping for "SignIn" misses this field.

The field is private, so I only need to rename it inside this class. I'll rename it to popupSignInText. The places to touch are the declaration, the constructor's assignment and setPosition call, the setScale calls in both animation paths, the draw call, and the comment. I'm fixing the comment as well, so the name stays consistent for the next person who searches for it. A field rename changes neither the order of calls nor any values. The text still draws after popupSprite, and the buttons still appear only once scale equals 1. I'm keeping the edit to a pure rename and leaving the centring arithmetic and animation logic alone. This fits the same cleanup in other classes, such as TimeGameH's listener field and NumericH's scale parameter.

No new test is needed for a private rename. The class must still compile, and the popup should look the same as before. If any existing test exercises the popup, it should confirm that the text sprite still scales to 1 and is still drawn. It would also be worth a quick search for any reflection or string use of the old name, though probably there is none.